In SessionStateFactory, the provider for the SettingsRepository dependency, along with the matching parameter, is named after a quote cache. The class Javadoc repeats that misleading name when it explains how to tell the eighteen dependencies apart by Provider type. Anyone reading or wiring this factory has to check the generic type to learn that "quoteCache" really means settings. I want the SettingsRepository provider and parameter to be named for what they supply, everywhere they appear in this class, including the doc comment. The dependency order, the types and the behavior must not change.

SessionStateFactory is a Dagger Factory for ClientDelegate. Its get() pulls a value from each of eighteen providers and passes them, together with the module, into provideSessionState. That in turn calls provideApplicationService on AppDelegatesModule and wraps the result in Preconditions.checkNotNullFromProvides. One of those providers has type Provider<SettingsRepository> but is called quoteCacheProvider, and the plain argument in provideSessionState is called quoteCache. The class Javadoc says "quoteCacheProvider the SettingsRepository", which shows that the name and the type disagree. The trouble is the name alone: the type is correct and it sits in the right position in every argument list.

The fix is a rename of that one dependency. I'll call the provider settingsRepositoryProvider and the plain argument settingsRepository. That means changing the public field, the constructor parameter and its assignment, the argument in get(), the parameter and forwarded argument in the static create method, and the parameter and forwarded argument in provideSessionState. The Javadoc sentence gets the new name as well. Every occurrence has to change together. A field renamed while a parameter keeps the old name would still compile in some places, but it would leave a mismatch in the constructor assignment, and that is exactly the kind of confusion this rename is meant to remove.

orderCacheProvider has a similar problem, since it supplies a TickRepository. So does remoteConfigProvider, which supplies TradingSettings, and reportServiceProvider, which supplies a ConnectionManager. I'm tempted to fix them all at once, but the request is specifically about the SettingsRepository entry. Keeping the change to one dependency makes it easy to review and rules out any accidental reordering. The Javadoc also still names orderCacheProvider as the TickRepository source, and that stays accurate because the name isn't changing.

Position is the thing to protect. The factory relies on positional ordering in four places: the constructor, create, get() and provideSessionState. It also relies on it when forwarding to provideApplicationService. The renamed argument must stay tenth among the dependencies, right after tickProcessor and before orderCache, in every list. Because quoteCacheProvider is a public field, other code might read it by name. That needs a look across the project, including any generated component that builds this factory through create. Callers that pass arguments by position won't be affected. Only direct field access by name would break, and the compiler will report it.

Nothing changes at runtime. The same instances reach provideApplicationService in the same order, and the null check stays as it is. The names of provideApplicationService's own parameters in AppDelegatesModule might still say quoteCache. Renaming those is a separate question that I should check, but it isn't required for this factory to compile.

For tests, I don't see much value in a behavioral test beyond making sure the project still builds. If there is an existing test that constructs SessionStateFactory through create with mocks, it should show that the SettingsRepository mock passed tenth reaches provideApplicationService as its tenth argument. That fixes the ordering in place while the names change around it.